The item-card binding classes (item_card_39 through item_card_43 and probably others) look up their child views through a project-local helper, ViewFinder.findChildView, from a package named binding. This does not match the standard AndroidX view-binding support library, so these classes are out of step with the rest of the toolchain and depend on an in-house utility. The bindings should use the library's own child-view lookup. Behaviour must stay the same: the same views are resolved, and a missing view still reports its id through the existing missing-id path.

Today each binding's static bind method walks a labelled missingId block. For every child id it sets the local id, calls ViewFinder.findChildView(rootView, R.id.x), and breaks out if the result is null, so the failure handler can report which id was absent. Root aliases such as rootLayout in ItemCard39Binding or linearRoot in ItemCard40Binding are plain casts of rootView, not lookups, so they need no change. Include handling also stays as it is: the view is found by id and then passed to ItemListBottomChannelBinding.bind. The only dependency on the custom helper is the import and the lookup call itself.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. It takes a root view and an id and returns a generically typed view or null. Because both the argument order and the null contract match, every call site stays a one-for-one rename, and the null checks, the id bookkeeping and the comments about which missing view gets reported remain correct. I could instead keep ViewFinder and have it delegate internally, but that keeps a custom layer that does nothing for every binding. The library call is the real target, so I am editing the call sites. The swap also relies on the viewbinding artifact being on the module's classpath. I still need to check the build config, and whether anything else still imports binding.ViewFinder before it can be deleted.

The edit has to reach every card binding that uses the helper, not only 39 through 43. A grep for ViewFinder is the check that none remain. A test should bind each layout and assert that every field is non-null. It should also inflate a layout with one id removed and assert that the thrown message names that id, which pins the missing-id ordering, for example iv_icon_2 being reported before tv_title in ItemCard43Binding.